The path-drawing view's direction indicator misbehaves in a few cases. At exactly 135 degrees the heading falls through the angle mapping and gets no rotation. When a rotation wraps around the circle it spins the wrong way. Resuming from pause while a rotation is starting restarts the path animation too early. The indicator should turn smoothly and stay in sync in all three cases.

The angle-to-degree mapping checks angle < 135 in the first branch and angle > 135 in the second. So an angle of exactly 135.0f matches neither of those branches. It then reaches the later branches meant for negative angles and probably ends up with a stale or default degree. Changing the second bound to >= 135.0f closes that gap without overlapping the first branch.

In the wrap-around logic, when rotateback is not positive the code sets rotateback = 360 - rotate. That throws away rotateback's own value and computes it from rotate. What it should do is mirror the other arm, which adds 360 to rotate, so I'll use rotateback += 360 instead. That keeps both angles in the same turn and gives the shorter spin.

On resume, animatorResume() runs unconditionally. If rotateFlag is ROTATE_START, the rotation phase isn't finished, so the path animator shouldn't restart yet. Only mAnimatorAngle should resume. Whatever completes the rotation probably resumes the path later, and that still needs a look.

Tests should cover three things: exactly 135°, a rotation across the ±180 boundary from each side, and pause/resume during ROTATE_START.